Every `with(...)` entry point on `GlideChannelApp` casts the result of `Glide.with` to `GlideRequests`, a generated request-manager subclass. When Glide hands back a plain `RequestManager`, any image load through these helpers fails with a class cast at runtime. The helpers should work with whatever request manager Glide provides, so that image loading in the plug-in does not depend on a generated Glide class being present.

Right now each overload of `GlideChannelApp.with` (for a Context, Activity, FragmentActivity, support Fragment, the deprecated `android.app.Fragment`, and View) calls `Glide.with` and casts the result to `GlideRequests`. That cast only succeeds if Glide builds its request managers through a generated factory that produces that subclass. If that machinery is absent, the cast throws. I could try to keep the generated API around, but the simpler and sturdier fix is to stop depending on it. Each helper will return `RequestManager` directly, with no cast. The `tearDown`, `init` and `getPhotoCacheDir` helpers do not touch `GlideRequests` and stay as they are.

Changing the return type is the real cost. Callers that used `GlideRequests`-specific fluent methods, or that stored the result in a `GlideRequests` variable, will no longer compile. So I need to search the project for `GlideRequests` and any `GlideRequest` chains and switch them to the standard `RequestManager` and `RequestBuilder` calls, with options applied through `RequestOptions`. I also need to check whether any remaining AppGlideModule still expects to generate that API. A test should call each overload and confirm it returns a usable `RequestManager` without throwing when no generated request-manager class is configured.